The add-device test keeps its own private way of asking the test cloud which devices an account holds. Other tests that need to check an account's devices would have to copy that query, and the copies could drift apart in endpoint, parameters or how the result is read. I want one shared way to ask the test cloud for an account's device list, and I want this test to use it. Its checks must not change: adding serial RGH42 leaves exactly that device on the account, and an empty serial shows the "serial number must not be empty" toast and adds nothing.

Right now AddDeviceTest has a private devicesOf(login) helper. It posts to clientUser/queryUserDevices with a userId parsed from login[1], passes login[0] and login[1] as credentials, and returns result.deviceInfos as a JSONArray. This is a plain read of account state through the test cloud. It has nothing to do with the activity under test, so it belongs next to the other TestCloud helpers such as post and waitFor. Other device tests will probably want the same query, so I would rather give the shared helper one definition than copy the method into each test.

So I move the query into TestCloud as a static method with the same signature and the same behaviour, and I point the three call sites here at it. Those are the polling condition inside waitFor, the deviceNo assertion, and the zero-length assertion in the empty-serial test. With the helper gone, the JSONArray and JSONObject imports have no use left in this file and go too. The waitFor lambda still catches the checked exception and rethrows it as an AssertionError. That wrapping stays, because the shared helper still throws Exception.

The tests should still pin down the same things. After a click on btn_rf_add with the serial entered, the account eventually holds exactly one device, and its deviceNo is "RGH42". With no serial, the latest toast equals add_rf_txt_seria_number_unnull and the account's device list is empty. I also need to check that nothing else in the project still relies on a local copy of this query.